The `DefaultValueMapper` mapping entry points declare `failedCallback` with nullable parameter types, `(String?, List<EvalValue>?, Int, String?)`. That no longer matches the non-null callback type that the evaluator and the other value mappers use. They also pass a `langMap` typed `Map<String, Any?>?` where the evaluator expects `Map<String, Any>?`. The module should compile again with consistent callback and map types.

In `DefaultValueMapper`, both `mapValues` and `mapValuesByASTCache` take `failedCallback` as `((String?, List<EvalValue>?, Int, String?) -> Unit)?`. They then assign it straight to `eval.failedCallback`. They also assign `langMap`, typed `Map<String, Any?>?`, to `eval.langMap`. `ExpandTreeValueMapper` already uses `(String, List<EvalValue>, Int, String)`, and `OptValueMapper` is being moved to a non-null `type` too. So the callback type the evaluator accepts is probably the all-non-null form. The nullable declaration in this class stands out as the mismatch.

I'll make the parameter types non-null in both overloads so they line up with the shared signature. I'll keep `langMap` as `Map<String, Any?>?` at the API surface, because callers and the other mappers use that. I'll cast it to `Map<String, Any>?` only where it is handed to `eval`. That cast is unchecked. It is harmless at runtime because of erasure, but a null value inside the map could still reach code that assumes non-null, so that is worth checking. The `PatchProxy` calls just forward the objects and need no change. Any callers that passed lambdas with nullable parameters still need a look. A test should check that a failing expression calls the callback with non-null arguments, and that language lookups still resolve through the cast map.